The insurance garage list adapter crashes when the list holds a null entry. The getView code guards the title and subtitle against null, but it still reads the photo URL from the item. A null row should render with its text untouched and no photo, not take down the screen.

In getView, after the arrow visibility is set, the adapter fetches the GarageItem at the position. Its null check wraps only the plate number and vehicle text. The very next statement calls item.getPhoto() unconditionally, so a null entry throws a NullPointerException there. The comment above the block even admits this. The fix is to carry the same null guard into the URL read, letting url become null for a null item. The URL is then handled by whatever empty-URL path follows. I prefer this to an early return because the holder setup and the later image handling stay on one path.

A null URL should probably fall into the existing empty-URL branch. That branch leaves the recycled ImageView untouched, so a null row might still show the previous row's image. I still need to check whether that path treats null like empty and whether clearing the image is wanted. I'll update the comment to say a null entry keeps its text and gets no photo. A test should feed a list with a null element to getView and assert it returns a view without throwing.